The Blog screen's menu circle and its second circle should use the simpler circle view instead of the current one. The activity needs to keep finding both views and opening without crashing, and other screens that reach the second circle through Blog should still work.

Right now Blog declares `circle` as a private `Circle` and `circle2` as a public static `Circle`. In onCreate it casts `findViewById(R.id.menuCircle)` and `findViewById(R.id.circle2)` to `Circle`. Once the layout declares the simpler circle class for those ids, those casts probably throw a ClassCastException as soon as the activity starts. So the field types and the casts both have to become `SimpleCircle`, together. Changing only one of them would not compile or would still fail at runtime.

I could type the fields as plain `View` to avoid depending on the class at all. But `circle2` is public static, so other code probably calls circle-specific methods on it, and a plain `View` would break that. I still need to check every use of `Blog.circle2`, and of `this.circle` inside Blog, to confirm that whatever it calls exists on `SimpleCircle`. I also need to confirm that the layout XML for both ids names the new class. A Robolectric test should build Blog and check that both fields are non-null `SimpleCircle` instances after setup.